In the appliance list, the vertical position computed for an appliance's title comes out wrong for any row below the first. It ignores where the row sits in the list. Whatever relies on this position should line up with the title of the row it belongs to, wherever that row appears in the list.

In ApplianceFragment, yPosition is computed from the title view's own getY() plus its height. If that top is not above zero, it falls back to just the height. But getY() on the title is relative to its parent, the row's itemView. So for every row the result is roughly the same offset, as if the title were in the first row. Anything positioned from yPosition lands near the top of the list instead of beside the tapped row.

I'll add holder.itemView.getY() to the title's getY() to get the title's top within the list. I'll keep the existing clamp, which treats a top at or below zero as zero and then adds the height, so a partly scrolled-off first row still behaves as before. The comment needs updating to match. A test should check that a row at y 300 with its title at y 100 and height 60 gives 460. A second check: a row scrolled above the top, giving a negative sum, should give just the height.